The application object gives no direct way to reach the app's preferences store, and callers that look the application up by a `getInstance()` call can't find it. The application should expose its single preferences store and be reachable through `getInstance()`, so that preference-backed features can use it.

Today `IxveLioApplication` only publishes `instance` (set in `onCreate`), `appContext()` and `applicationScope`. Code that wants the preferences store has to know where `app.common.dataStore` lives. I'll add a `dataStore` getter that returns that shared store, typed through the new `PrefsDataStore` alias, so every caller gets the same store. The comment names it "snap-edit-prefs". It is a computed getter rather than a stored field, so nothing is created eagerly. That probably matters because a Preferences DataStore must stay a single instance per file. New counter readers such as `CacheUsage` can then take their `Flow<Preferences>` from it.

Adding `fun getInstance()` to the companion clashes on the JVM with the getter that `lateinit var instance` already produces. So I rename the accessors with `@get:`/`@set:JvmName("instanceValue")` and keep the Kotlin name `instance` unchanged. Calling either one before `onCreate` still throws the lateinit error.

In the same change, `AppContextHolder` gains its own `getInstance()`, which returns the context. Any Java callers of the old companion getter probably need a look.

A test should check three things: `getInstance()` returns the same object as `instance`, repeated `dataStore` reads return the identical store, and an unset counter reads 0.